The user's own ranking and their ranking history should share one header model. Today the history list sorts its header rows by one type, the header view holder draws another, and the leaderboard response carries the user's place as a plain ranking. The header should come straight from the leaderboard data and actually render.

Right now `getItemViewType` in `LeaderboardHistoryAdapter` returns 0 for `HistoryHeader` and 1 for `UserRankingHistory`. The header view holder, however, only draws `UserHeader` items and leaves any other item's views as they were last bound. `Leaderboard.userRanking` is a plain `Ranking?`. That gives three separate notions of "the user's row", with nothing tying them together. I plan to introduce a single `UserRanking` data class that implements a sealed `HistoryItem`. The user's own entry from the leaderboard response can then go straight into the history list as its header, with no conversion step. I prefer this over keeping `HistoryHeader` and mapping into it, because a mapping would just be another place for the types to drift apart.

The `when` in `getItemViewType` has no else branch, so `HistoryItem` has to stay sealed and `UserRanking` must replace `HistoryHeader` there, or the code will not compile. Callers that build the history list, and anything that still uses the old header types, probably need a look. The same goes for anything relying on `rankings` being nullable. A test should check that the adapter gives view type 0 for a `UserRanking` and 1 for a `UserRankingHistory`, and that the header holder loads the photo from a `UserRanking`. `place`, `count` and `username` can be null, so that case should be covered too.